Tests that pass a file through FileProvider each clear its static folder cache with their own reflection code, and they set up external storage in different ways or not at all. Whether such a test passes can then depend on which test ran first. Every one of these tests should be prepared the same way from one shared place, so they stay reliable in any order.

Right now OldVersionScreensTest has a @Before method, forgetFileProviderFolders, that reaches FileProvider's private sCache field by reflection and clears the map. Cases has its own freshFileProvider doing the same thing, and MjxxListDetailActivityTest repeats it inline after pointing external storage at a folder taken from getExternalFilesDir. TestSupport already has forgetFileProviderRoots, which does the clearing. There is a second source of staleness: ImageUtil.FILEPATH_TEMP, the camera's folder, is fixed the first time it is read, while Robolectric gives each test new folders. So clearing the cache alone is not enough. External storage also has to sit where FILEPATH_TEMP lies, and it has to be mounted.

I'll rename the TestSupport helper to prepareFileProvider. It will set the external storage directory to FILEPATH_TEMP's grandparent, mark the storage MEDIA_MOUNTED, and then clear sCache. Every caller moves to it, and the duplicate copies go away together with the imports they no longer need. Here, the @Before keeps its name and just delegates, so it no longer throws Exception. The order is the thing to pin down: the storage directory is set before FileProvider reads its roots again. Tests that share a file or use the camera should pass whichever test runs first.